The battle framework does not build. The engine class is now named Battle, and its members go by new names. Controller, Placement and BattleField still refer to the old Engine class and its old members. Controller also calls the old per-turn methods and reads the old obstacle map field. The wanted outcome is that the framework compiles against Battle and behaves as before. The turn order must not change, replays with the same seed must give the same battle, and the view must still get the same fighter and obstacle data.

Controller keeps its engine in a field typed Engine. It builds one in the constructor and again in runLoop whenever reloadPending is set. It passes game.obstacleMap to BattleView at construction and on every update. buildFighters walks game.getPlacements(). For user fighters, which have a negative kind, it reads col, row, team, health and INITIAL_HEALTH through the static Engine.readIntField. resolvePath compares a name against Engine.builtInFighters[0..2] and prefixes "fighters." when it matches none of them. Each half of the battle loop calls game.takeTurn on one team and game.resolveTurn on the other, inside synchronized(game).

None of these names exist any more. The engine class is declared as Battle now, so every reference in Controller is broken. So are the ones in Placement and BattleField. The members were renamed as well. I map them like this: obstacleMap becomes obstacles, getPlacements becomes getSoldiers, readIntField becomes getIntField, builtInFighters becomes typeNames, takeTurn becomes advanceTeam, resolveTurn becomes playTeam, and get becomes cellStatus. I still need to check each of these against the Battle source, to confirm the signatures and that they are the same methods under new names. I do not want to assume that.

I fit the callers to the new names and leave Battle alone. I could add an Engine subclass or alias methods with the old names, but that would keep two vocabularies alive for no benefit. These are package-level callers in the same framework, so a straight rename is the cleanest. The order in runLoop matters most. Every takeTurn(x) must become advanceTeam(x), and every resolveTurn(y) must become playTeam(y), with the same arguments. If teamA and teamB got swapped, the battle would still compile but would play differently, and replays would no longer match.

There is a naming hazard. Controller has its own int field called obstacles, set from the teamSize argument, and it passes that to the Battle constructor. The map the view needs is game.obstacles, which is a different thing. I have to keep the game. qualifier on every view call, so the count never reaches BattleView. I also update the comments that name the class, so they say Battle. The comment on the synchronized blocks can stay as it is; it talks about the engine in general terms.

Outside Controller, Placement's constructor reads row, col and health through the static field reader, so it moves to Battle.getIntField. BattleField stores its engine as a Battle and forwards get to cellStatus. It must still return OUT_OF_BOUNDS for coordinates off the board, since soldiers probe past the edges. Soldier's spare field becomes savedDir, and Battle's calls to scoreCell become markRings. I should grep for any other use of spare or scoreCell. I should also search the whole project for Engine, to catch stragglers.

A test first needs the project to compile. After that, it should run a battle with a fixed seed through Random131.setSeed and check that fighter positions and health after a few turns match a known result from the same seed. That pins the turn order and the replay path. It should also check that resolvePath leaves each of the three built-in names alone and prefixes any other name. Finally, it should check that BattleField.get returns OUT_OF_BOUNDS for negative coordinates and for coordinates past rows or cols.